Several names in the network-information edit screen are misleading, and that makes the campus-selection flow hard to follow. The field holding the school-data business object is called `schoolListener` although it is not a listener. Loop variables are called `conl` and `list` when they hold a campus name and a single school. I want these names to describe what they hold, with no change in behaviour, so the code reads clearly for whoever maintains it next.

In this activity the field typed `AllSchoolBiz` is named `schoolListener`. It is created lazily in `getSchoolDate` and then has `ISchoolListener` called on it, which reads as if a listener were registering a listener. In `school_select`, the loop over `control` uses `conl` for each campus name, compares it with `tv_value`'s text and counts `position` up to the match. In the `onSchoolList` callback, the loop over `lists` names each `SchoolInfo` `list`, which is easy to confuse with the collection itself. That loop keeps the first school whose `getOu()` equals `ou` and copies its `getControl()` into `control`.

The fix is purely a rename. I'll call the field `allSchoolBiz` after its type, the campus loop variable `campusName`, and the school loop variable `school`. I'm not restructuring the loops or the lazy initialisation, because the only aim is readability and any behavioural change would need its own review. The counting in `school_select` stays as it is, including how `position` ends up when nothing matches. The first-match `break` in the school loop also stays.

The field and both loop variables are private or local, so nothing outside this class should refer to them, although a quick search of the project is still worth doing. In a sibling activity the same kind of cleanup applies: the `eventMessage` parameter `Message` becomes `message`. No new tests are needed beyond confirming that the project compiles and that campus preselection and school loading behave as before.